The native ads class, like the rest of the ads code, imports its ad types (AdLoader, AdRequest, AdSize, AdView, AdListener, LoadAdError, NativeAd) from a package called `unnamed`. This code should build against the standard Google Mobile Ads SDK packages instead, so it is clear which library it depends on and easier to maintain.

This class keeps two static slots per format, so one ad can be shown while the other refills. It already uses readable names like AdLoader, AdView and NativeAd, but imports them from `unnamed`, whose role is unclear. The interstitial slots have the same problem and worse, with types like wh0 and xh0. I am moving all of them to the matching com.google.android.gms.ads types, with NativeAd coming from the nativead subpackage. In this file the simple names stay the same, so repointing the imports should be enough. Adding wrapper aliases would only keep the confusion.

Next I need to confirm that every call in the body matches the real SDK signatures. The test was overriding a short method g() for star rating, and it now becomes getStarRating(), so other short calls here probably need renaming too. NativeAdsTest should still pin down two behaviours: a failed native load falls back to a banner, set up through MobileAds.failNextLoads, and a rated ad shows its stars.